Typing a reference with a colon or dash in the wrong place, such as "john:3 16" or "john 3-4:5", crashes the app instead of being rejected. This happens both in the cloud verse import dialog and on the add-verse screen. Both should treat it as a badly formatted reference, the same way they already handle non-numeric chapter or verse numbers.

The reference parser in AsyncCloudVerse takes the book as everything before book_length. It then slices the chapter from book_length + 1 up to colon, and the verse range from colon + 1 up to dash. These slices run before the try block, which only checks the pieces with Integer.parseInt. When the colon comes before the space, as in "john:3 16", the chapter slice has its end before its start. When the dash comes before the colon, as in "john 3-4:5", the slice from colon + 1 to dash is reversed. Either way substring throws an index error that nothing catches.

The simplest fix is to move the slicing inside the existing try, so a bad position is reported through the same path as a non-numeric value. The alternative is to compare colon and dash positions up front, but that repeats checks the parser already makes implicitly. Moving the slices only helps if the catch clause covers the index error and not just NumberFormatException, so I need to check it. AddVerseActivity.parseVerseReference has the same structure and needs the same move; there verseBook ends up null on failure. Tests should feed both shapes to parseVerseReference and assert verseBook is null. They should also check that the cloud dialog shows the reference_format hint for both shapes rather than crashing.